The PM reforecast test still builds the PM's three segments the old way: plain activities, each registered on the PM alongside a separate segment-info record. The scheduler model now treats a PM segment as an activity that carries its own position and regenerate flag, so the test no longer fits the model. The test should build its segments the way the model now expects, keeping the same three daily segments with only the middle one marked for regeneration, so reforecasting stays covered.

Right now the test loops three times and creates an MXActivity named "PM1-" plus the index, running from 08:00 to 10:00 on days i+2. It adds each one under the PM and then calls pm.addSegment with a new SKDSegmentInfo(i, 2, i == 1). So the index, the regenerate flag and a second number, 2, whose meaning is unclear here, all live in a record kept apart from the activity. In the reworked model the segment is an MXSegmentActivity that takes its index in the constructor and has setRegenerate. The PM keeps its segments in a map from getSegmentInfoMap(), so addSegment and the SKDSegmentInfo import have to go.

I keep the data the same, with three segments on the same days and times and regenerate set only where i == 1, so the reforecast assertions further down still check the same situation. Each segment is put into the map under its own index, which matches the index it carries. The SKDSegmentInfo argument 2 has no place in the new constructor. Whatever it fed probably comes from the PM or the map now, and I still need to check how the reforecast code reads it. The test should still show that only the segment flagged for regeneration is moved, and that the other two keep their times.